The bow-head challenge accumulated-time check computes the elapsed span with a hand-rolled minute value held in a throwaway local. Lint and readers cannot tell it is a time unit. The span should use the utility library's own minute unit, with the challenge threshold behaving exactly as before.

In BowHeadChallengeAccumulateSecond, when the non-timer path runs, it sets startTime if needed. It then builds a local longValue of 60 * 1000 and passes it to TimeUtils.getTimeSpan(startTime, now, longValue). It compares abs(timeSpan) against challengeExtendWorkTime with >=. The local is a plain Int, so the unit parameter gets an arbitrary number rather than a recognised unit. That probably trips the library's unit annotation check, and it hides the intent that the span is in minutes.

I'll drop the local and pass TimeConstants.MIN directly, importing it from blankj's constant package. Since that constant should equal one minute in milliseconds, timeSpan should stay in the same units and the threshold comparison should be unchanged. That is still worth confirming. This fits the same tidy-up of redundant locals being done in other activities. A test should pin down that a span just under challengeExtendWorkTime minutes does not report and one at the threshold does.